The settings screen opens its preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see what mode the file uses without memorising Android's integer values. Behaviour must stay exactly the same.

Both saveSettings and the static loadSettings(Context) call getSharedPreferences("selectset", 0). In saveSettings a comment explains that mode 0 is the private mode. In loadSettings no comment explains the mode. The value 0 is MODE_PRIVATE, so switching to the named constant keeps the same file and the same access. Inside the activity I can use the inherited MODE_PRIVATE directly. The static method has no activity instance, so it needs Context.MODE_PRIVATE. Once the constant carries the meaning, the explanatory comment can go. I am leaving the separate commit() per key alone, because that is not what this tidy-up is about.

This is part of a wider cleanup of magic Android numbers. The webshow activity's -1 and 4 orientation values are being changed to ActivityInfo constants in the same way. Any other getSharedPreferences calls elsewhere in the project probably deserve a look too. A test should check that a value written through saveSettings is read back by loadSettings, which shows both still open the same "selectset" file.